The filter options screen builds its network callbacks from unclearly named interfaces, p_2.b_2 and p_2.a_2, with methods named a. This makes the code hard to read and maintain. The callbacks should use Volley's standard success and error listener interfaces, consistent with the other request code.

Right now the request in FilterOptions is a CacheStringRequest built with an anonymous p_2.b_2 whose a(Object) casts the result to a String, logs it and parses it. Its error side is a p_2.a_2 whose a() takes no argument and only calls dismiss(). The names say nothing about their roles. Volley already defines Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The same move is happening in the cart, FAQ, model and activation screens, so I'm applying it here as well rather than wrapping the odd types in a local adapter.

The import of i1.p_2 goes, and Response and VolleyError come in. Bodies stay the same: the cast and logging stay, and the error path still only dismisses. I need to confirm that CacheStringRequest's constructor accepts the Volley listener types, and that no other code in this file uses p_2. A compile plus checking that a failed request still dismisses the progress dialog is the main test.